When parsing a JavaScript code block throws, the parser silently turns it into an error and leaves the file with a flat tree. This loses any trace of the failure. It also swallows cancellation, which the platform expects to propagate. The failure should be reported in the log, and a cancelled parse should pass through untouched.

Right now the loop in JsParser wraps getStatementParser().parseCodeBlock() in a catch of Throwable. Anything thrown sets hasError and breaks out. That covers a real bug in the statement parser, and it also covers ProcessCanceledException. The platform requires that exception never be caught and discarded. If the parser eats it, a cancelled parse is treated as a parse error and the result is a degraded tree. The genuine failures also vanish without a word, so nobody can find out why a file ended up flat.

I'll keep the broad catch, because falling back to a flat tree is still the right behaviour for an unexpected parser failure. In front of it I'll add a catch for ProcessCanceledException that rethrows. I'll add a static Logger and warn with the exception inside the Throwable branch. A warning fits better than an error, since recovery still happens. A test should check two things. A cancellation during parseCodeBlock must escape the parser. An ordinary exception must still set hasError and stop the loop.